The chat-message binding classes read the shared room view model through accessor names that no longer match it. getList and getRoomModeNow are gone, replaced by a single chat-message list accessor and a single room-mode accessor. Update these readers so the chat item binds against the current view model and keeps compiling.

In this binding, executeBindings reads the common view model's chat list through getList and registers on the result. It registers even when the list is null, so an earlier list stops triggering rebinds. The click handler reads the room mode through getRoomModeNow. Neither name exists on the view model any more. Across sibling bindings the same data was reached through many different names: getChatMsgs, getMsgList, getChatList, getModeState, getMode and others. The view model now gives one name per value, getChatMsgList and getRoomMode. I have to change the call sites, not add aliases back, because aliases would bring back the scatter the consolidation removes.

The local variable names, commonViewModelList and commonViewModelRoomModeNow, and the comments can stay. Only the calls change, so the null checks and registration logic stay as they are. The other binding classes already have the same renames, and the rest still need a look. A test should check that adding or removing a message in the list rebinds this item, and that the click path still reads the room mode correctly.